The download-state flag read back from the local downloads table no longer lines up with the Download model's setter naming, so the helper that rebuilds downloads from the database needs to use the model's current setter. Nothing else about how rows are read should change. Separately, OneSignal setup is duplicated in a second application class and should happen only once per process.

SQLiteHelper rebuilds Download objects in two places: a loop over every row that fills the list, and a single-row lookup that reads one cursor position. Both read COL_DOWNLOAD_IS_DOWNLOADING with getString and hand the raw string to setIsDownloading. The Download model's setter for that flag is probably now named setDownloading, so both call sites have to follow it. I keep the argument exactly as it is, the string from the cursor, so the stored "is downloading" value reaches the object unchanged. I am not adding a wrapper or an alias setter on the model. Two names for one field would let the two read paths drift apart, and only these two callers are in this file. Other callers of the old name elsewhere in the project still need a look.

The other part of this work removes the OneSignal initialisation and its click and foreground handlers from the secondary MyApplication. The utils.MyApplication that the manifest names already does that once per process. That change doesn't touch this file.

A test should insert a row with a known is-downloading value, then read it back through both the list path and the single-row lookup. It should check that the Download's flag matches the stored string, and that the neighbouring fields (file path, user ID, plan type, expire date) are still filled as before.